The install-piece provider for the checkbox tree doesn't fit the tree's provider contract. Its column methods are named differently from what the tree asks for, and it has no way to say whether a node's checkbox is on. The tree needs to show pieces with their checked state, and a piece carrying a DoNotInstallRule should show unchecked.

FakeNdInstallPieceProvider implements FakeNdTreeProvider. The interface asks for getColCount, getColWidth, getColText and getNodeState. The provider already has getColCount, but it names the other two column methods getColumnText and getColumnWidth, and it has nothing that reports a node's state. So the class doesn't satisfy the interface, and the tree can't set the checkbox for a piece. I'm renaming the two methods rather than adding aliases, so there is only one name for each. Their bodies stay as they are: column 1 blank, column 0 at 200 wide and the others at 50.

For the state, I'll cast the node to InstallPiece and return checkRulesSelf(). That way a piece's own rules decide whether it is checked, so DoNotInstallRule, whose checkSelf returns false, clears the box. Using the piece's own rules keeps a parent's rules from unchecking its children. Any callers of the old method names still need a look. A test should pin down that a piece with DoNotInstallRule reports false and a piece with no rules reports true.